In JobResource, the local variable that holds the execution profile name while building submission details is misspelled as "excecutionProfileName". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour of the submission details text must not change.

When the submission details are put together, the code looks up the ExecutionProfileModel by the job's execution profile id. If a model comes back, it takes the model's name and passes it to the "JobResource.SubmissionDetails.ExecutionProfile" formatted string. The only problem is the local's name, "excecutionProfileName", which has a stray "c". Anyone grepping for "executionProfile" will miss it, and it looks like a typo at review time.

The fix is a pure rename inside this block. I change the declaration, the assignment from getName(), and its use in the append call. The variable is local and declared in this block, so nothing outside the block depends on its name. The null default stays, so a missing profile still formats with a null argument exactly as before. There is no new behaviour to test beyond confirming that the code compiles and the existing submission-details output is unchanged.